When a place is picked in the POI selection screen while publishing a community post, the screen closes but nothing is sent back. The publish screen never learns which place was chosen. Picking a row should return that place's coordinates and name to the caller so the post can be tagged.

Right now the row click listener in the adapter logs the position, calls notifyDataSetChanged, stores the position in index and calls finish. The selection stays local to this activity. Nothing reaches whoever started it, so a caller using a start-for-result flow only ever gets a cancelled result. The fix is to build an Intent holding the chosen entry's latitude, longitude and name from result.get(position) and to call setResult with RESULT_OK before finish. That needs an Intent import.

I could keep using index and read it later, but the activity finishes at once, so handing the data back at click time is the only thing that works. The lat and lon go in as strings, made by concatenating with "", so the caller must read them with getStringExtra. The calling screen probably needs matching handling and still needs a look. getLocation() could be null for some results and should be checked. A test should tap a row and assert RESULT_OK along with the three extras.